Images of places (restaurants, residences, wiziks) do not show up when the web service gives their image or thumbnail address as a path starting with "/" instead of a full URL. Such paths should be taken on the web service's host so the pictures load.

Today setImageUrl and setThumbnailUrl in LocalizableModel store whatever string the parser hands them. When the web service answers with a host-relative path such as "/something.jpg", the image loader gets a URL with no host and cannot fetch it. Every place type inherits these setters, so all of them are affected. I want one rule, applied everywhere the model receives an image address. That is why I route both setters through ApiQuery.resolveUrl, which the other models also use (HouseImage, Guide, Splash and the news and scholarship models). The other option is to resolve at display time, but that means changing every reader of getImageUrl and getThumbnailUrl, and it is easy to miss one. I also note the rule in the class comment.

Edge cases: an absolute URL has to pass through unchanged. A missing or null image has to stay null. I still need to check that resolveUrl handles null, so a place without pictures does not break. setSharingUrl keeps its current behaviour in this change. A test should confirm that "/x.jpg" comes back prefixed with the service host, that a full URL is left untouched, and that null stays null.